The "adicionales" loan type is written as the bare literal 13 in several services: discount-order type and concept selection, granted-loan validation, reliquidation and payroll processing. Readers cannot tell what 13 means, and changing it means finding every copy. It should be a single named, shared value.

In this class, obtenerTipoOd and obtenerConceptoOd check whether tipoPrestamo == 13. If so, they set the discount-order type id and the concept id to 8. Otherwise they fall back to a default, which for the concept is 3. The 13 means the additional-loan type, but nothing in the code says that. The same literal appears in the granted-loan save check, in the reliquidation filters and in the payroll matching logic. I plan to use the shared Constants class in net.evdator.application.integration.utils, referencing TIPO_ADICIONALES, and compare against that everywhere. A per-class private constant would leave the value duplicated across services.

The constant has to hold exactly 13 so behaviour stays identical. Where Constants is not already imported, including probably this file, the import needs adding. I am deliberately leaving the neighbouring literals alone for now: 10 in reliquidation, and 8 and 3 for the order ids. They name different things. A test should confirm that loan type 13 still maps to tipo and concepto 8, and that other types still get the default concepto 3.